The ad-loading callback on the home screen is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and it sets up the advertisement popup using opaque classes and fields like a, b, d, a_4 and p(). Nobody can tell at a glance how the popup behaves. I want this callback to use the real RxJava consumer and XPopup types and member names, with its behaviour unchanged: same ad replacement, same popup behaviour, same banner loading. Future changes to ad handling should be safe to make.

Today AdLoadCallback implements f_2 and receives the backend result in a(Object). On code 200 it replaces the stored ads. For the location 2 ad it builds an AdvertisementDialog with a ClickListenerWrapper around an AdClickListener. It configures a c.k.c.g.e_2 with a and b set to TRUE and d set to true, assigns that to dialog.a_4, and calls dialog.p(). Afterwards it calls viewModel.loadBanners(). The behaviour is fine. The trouble is that none of these names say anything. I am doing the same cleanup in DialogManager, SignReminderCallback and AuthInterceptor, and those files map e_2's fields to PopupInfo's isDismissOnBackPressed, isDismissOnTouchOutside and isDestroyOnDismiss, and map p() to show().

I want the callback to implement RxJava's Consumer with accept(Object). I do not want a local wrapper interface, because the subscription can then take it directly. The subscribing code probably needs a look to confirm it accepts a Consumer. The popup should use PopupInfo with both dismiss flags TRUE and isDestroyOnDismiss true, be assigned to dialog.popupInfo, and be shown with show(). I am mapping a and b using the same pairing the other files use, so the dialog still closes on back press and on outside touch. The listener wrapper becomes app.ui.util.AdClickListener. I write that name fully qualified because it clashes with the local AdClickListener it wraps. The dialog field becomes adClickListener, so AdvertisementDialog has to change too.

A test should pin down four things. Only a code 200 response replaces the stored ads. The location 2 ad opens a dialog that dismisses on both back press and outside touch and is destroyed after dismissal. Clicking the ad still reaches the wrapped listener. loadBanners still runs after the popup logic.